The audience dialog's moderation actions go through view-model methods and result streams with names that say nothing about what they do: fetchNumber, fetchSecondNumber and fetchThirdNumber, loadActionResult, and numberResult, numberResultB, numberResultC and actionResult. Some names in the user-card view model are worse: updateCard sends a forbid-speak request but publishes its reply on followResult. Anyone reading the dialogs has to trace each call to learn which one kicks, mutes, or grants or revokes admin. I want every method and result stream named for the action it performs, with no change in behaviour.

Today the audience dialog's "more" popup calls `viewModel.fetchNumber(roomId, userid, position)` to kick a viewer. It calls `fetchThirdNumber` or `fetchSecondNumber` to revoke or grant admin, depending on whether `is_admin` equals "1". The mute dialog calls `loadActionResult(channel, userId, seconds)` with "300", "600", "1800", "3600" or "7776000". The results come back on `numberResult`, `numberResultB`, `numberResultC` and `actionResult`. Inside the view model, `fetchNumber` wraps `LiveRoomRepository.kickOut` and `fetchThirdNumber` wraps `AdminApi.cancelAdmin`. The only way to learn what a call does is to open it.

Nothing is broken at runtime. The problem is readability, and in places the names mislead. The int argument called `type` is really the adapter position, echoed back as `reqId`. `inviteId` is the live room id. In the user-card view model, `updateCard` takes a `follow` string that is actually a forbid duration, and it dispatches to `followResult`. A reader would reasonably take that for a follow action.

I will rename to match the backend operations the methods already call. The methods become `kickOut`, `addAdmin`, `cancelAdmin` and `forbidSpeak`. The streams become `kickOutResult`, `addAdminResult`, `cancelAdminResult` and `forbidSpeakResult`. The parameters become `liveId` and `requestTag`. The user-card view model gets the same vocabulary, so the two view models read alike. One option is to keep the old names as deprecated forwarding methods, but every caller I know of lives in this project, so a straight rename is cleaner and the compiler finds any missed call site. Adding comments to the old names would leave the call sites just as opaque, so I reject that too.

Behaviour must stay exactly the same, including the quirks. `kickOut` still dispatches `Integer.parseInt(reqId)` when `errCode` is 0, and -1 otherwise, on `onError`, or when parsing throws. `cancelAdmin` still posts nothing when `errCode` is nonzero, and -1 on `onError`. The observers depend on the dispatched value being the position they sent, and I am not touching any of that. The `pendingRows.put(position, item)` bookkeeping before each kick and admin call also stays. Only the identifiers change.

The same view model is observed by the second audience dialog. There the `observeForever` and `removeObserver` pairs need the new field names, and its observer comments that mention `fetchSecondNumber`, `fetchThirdNumber` and `fetchNumber` need updating so they don't point at methods that no longer exist. Every observer has to be removed from the renamed field in `onDetachedFromWindow`, not left attached to a stale name, or observers would leak. The user-card dialog and any other users of these view models probably need the same updates, and I still need to search the whole project for the old names.

A test should pin down the behaviour the rename must not disturb. A successful kick with reqId "7" should publish 7 on the kick result. A nonzero errCode or a non-numeric reqId should publish -1. A cancel-admin reply with a nonzero errCode should publish nothing. A forbid-speak call should pass the seconds string through unchanged and publish the raw response on the forbid-speak result. Beyond that, a clean build with the old identifiers gone is the main check.